When the token request comes back with an entity whose type or value is missing, the caller's callback never fires, so whoever is waiting on a token hangs. The callback should always be invoked, with the earlier token value in this case, matching how a null response is handled.

In TokenManager, the result of BCApiManager.getToken is handled in three ways. A null entity makes the callback report the earlier value. An entity with both tokenType and tokenValue non-empty is cached into the slot its type string picks, if any, and its tokenValue is passed to the callback. An entity that is non-null but lacks either field falls through the inner if with no else, so the callback is silently dropped. That breaks the contract that a request always answers, and callers probably wait forever or never retry.

The smallest fix is an else branch that invokes the callback with `token`, the same earlier value the null-response branch uses, so both failure shapes behave alike. I don't want to report the partial tokenValue, because the existing comment says only complete responses are reported, and nothing partial should be cached. I'll update that comment. A test should feed an entity with an empty type or an empty value and check that the callback fires exactly once with the earlier token and that nothing is cached.